The shared fragment base class is named CNTVBaseFragment, which breaks the project's camel-case naming convention for acronyms. The activity base is getting the same rename. Every fragment, including the tracking base fragment, should extend the renamed base class so the code builds and reads consistently.

Right now CNTVBaseTrackingFragment imports and extends CNTVBaseFragment from the cntv.fragment package. It adds START/STOP page tracking through NLTracking around onViewCreated and view destruction. The base class is being renamed to CntvBaseFragment, so this file will not compile until its import and extends clause point at the new name. No behaviour here needs to change: the tracking overrides stay as they are. The base class also gains default hooks for QoS page name, product id and fullscreen handling, and this class inherits those without overriding any. I keep the tracking class's own name as it is for now. That is a narrower step, and renaming it would touch every subclass, which still needs a look.

Every other subclass and cast site has to move along with it, for example NavigationComposite's cast in onBackPressed. The same goes for comments that mention the old name. Any leftover reference to CNTVBaseFragment, including ones in XML or reflection, should be searched for. A successful build is the main check. A test could also confirm that the page START/STOP events still fire.